The BAOF summary print preview shows wrong figures in two places. When the same mixed-deal reward appears more than once, the printed quantity does not keep accumulating across all occurrences. The product total drifts by tiny fractions because of floating-point rounding. Printed summaries go to customers and are reconciled against orders, so the reward quantities and money totals both need to be exact.

In the reward merge loop, each reward in dealsMixedRewards is keyed by reward code plus UOM. When the key already exists in hashMap, the new print quantity is built from the stored entry's getQuantity() plus the incoming quantity. New entries start with printQuantity set to their own quantity, but later merges overwrite printQuantity with the stored original quantity plus the incoming one. So a third or later occurrence throws away what was accumulated before. The running value lives in printQuantity, so the merge has to read getPrintQuantity() instead. A test should feed three or more rewards with the same code and UOM and check that the printed quantity equals their sum. It should also check that a single reward keeps its own quantity.

For the total, the loop computes subTotal as a double product and wraps it in new BigDecimal(double). That keeps the full binary expansion of the double, for example 0.1 becomes a long string of digits, and the errors pile up across rows. I'll build the total from BigDecimal.valueOf(quantity) multiplied by BigDecimal.valueOf(priceWithTax). valueOf goes through the shortest decimal string for each double, so the product is exact in decimal. The double subTotal stays in the code, and whether other code uses it still needs a look. A test should check that a quantity of 3 at 0.1 gives a total that compares equal to 0.3.